The action_c reminder event is meant to be a one-time analytics event, but today it can be tracked again on later runs, since it only ever deletes a key and never remembers that it already sent the event. Once common data is loaded, the event should fire once and then stay quiet. The use case also needs to match the updated ListState base class.

Right now ActionCReminderUseCase extends ListState<Unit> and overrides run(). Once isCommonDataLoaded() is true, it treats the result of readString("action_c") as a boolean. When that is false, it tracks "action_c" and then calls remove("action_c"). Removing the key cannot record that the event was sent. Each time the check comes back false, the event is probably tracked again. I want a real "sent" marker: check wasMarkedAsSent("action_c"), and when it is not set, track the event and then markAsSent("action_c"). ClearActionFlagUseCase gets the same treatment for action_s, so both stay consistent.

The early return while common data is not loaded stays as it is, so the flag is never judged from preferences that are not there yet. Tracking still happens before marking. ListState has lost its type parameter and now uses computeNext(), so the class header and override change with it. Tests should check three things: the first run after loading tracks the event once and marks it, a second run tracks nothing, and nothing is read or tracked before common data is loaded.